The pre-flight check screen can crash, or fail to update, when a check fails or a retry is requested. The presenter reports these results from background work, such as aircraft, camera, battery and airspace checks. The error dialog and the reset of the four check indicators then run on whatever thread made the call. The error dialog should appear and the indicators should reset to pending reliably, whichever thread reports the result. This matters because pilots depend on this screen before flying.

Right now `showCheckError` builds an `InfoDialogFragment`, sets its text and shows it on `childFragmentManager` right away. `showRetry` also sets visibility on the aircraft, camera, battery and airspace indicators right away. It shows each pending view, hides the success and fail views, and hides `flyButton`. Both are `PreflightView` callbacks. The presenter probably calls them from callbacks of the drone SDK or the network, off the main thread. Touching views or starting a fragment transaction there throws, or gives unreliable UI. Other callbacks in the fragment may already handle this, but that still needs a look.

The fix is to wrap the body of each method in `view?.post { ... }`. Posting to the root view runs the work on the UI thread and needs no Activity reference. The null-safe call also covers the case where the fragment's view is already gone: the call is then silently dropped and nothing crashes. I could use `activity?.runOnUiThread`, but that runs at once when already on the main thread, and it can still run after the view is torn down. Pushing the thread switch into the presenter would touch more code. The logic inside each method stays the same.

Edge cases: after the post, the dialog show can still land after `onSaveInstanceState`, which would throw on a commit. I'm not changing that here. I should also check whether `onChecksPassed`, `isChecking` and the per-check success and fail callbacks need the same treatment. A test should call `showRetry` and `showCheckError` from a background thread. It should then assert that the indicators end up in the pending state, that the dialog is shown, and that nothing crashes.